The test that drags the cross-section width slider only passes when the saved width begins below the maximum. If the stored setting is already at or near the top, the slider cannot widen the section and the test fails. The test should confirm that the 3D view's cross-section changes visibly while the slider is moving, whatever width it starts from.

Right now crossSectionWidthWidensThe3DViewsSectionWhileTheSliderMoves takes the seventh IconSlider from the user settings dialog. It counts the cyan (0x00ffff) pixels in a 3D screenshot, sets the slider to adjusting, pushes it to getMaximum(), and asserts that the count has grown by more than 20. The result depends on where the slider starts. If the persisted width is already at or close to the maximum, the new value is no change or only a small one, and the assertion fails even though live updating works. That makes the test order-dependent, or dependent on the user's settings.

I will move the slider to whichever end is farther away. If the current value is above the midpoint of getMinimum() and getMaximum(), it goes to the minimum, otherwise to the maximum. Since the section may now narrow, the check becomes an absolute pixel-count difference of more than 20, and the test name changes from "Widens" to "Changes". Keeping setValueIsAdjusting(true) is still important, because what the test pins down is that the view updates during the drag and not only on release.